The import-document navigation action currently needs a `MimeType` value, yet callers often have only a raw MIME string, or none at all. Every Directions class should accept a plain, possibly null MIME string for `actionImportDocument`, so that any screen can start an import without first converting to `MimeType`.

Today `StoreItemDialogFragmentDirections.actionImportDocument` takes a `Uri` and a `MimeType` and passes both to `NavigationMainDirections.actionImportDocument`. Every sibling Directions class has the same wrapper: Store, Options, Help, CropMask, PdfPages, ChoosePages and the various dialogs. So the argument type is pinned in many places. Callers holding a string from a content resolver or an intent would have to map it to `MimeType` first, and an unknown or absent type has no natural representation there.

I'm changing the parameter to `String?` and dropping the `MimeType` import. The wrappers only forward their arguments, so they have to match whatever `NavigationMainDirections.actionImportDocument` now takes. Making one wrapper nullable on its own would just fail to compile. That means the main action and its nav-graph argument have to move to a nullable string as well, and so does the receiving fragment, which probably still expects `MimeType` and needs a look. Callers passing `MimeType` must now pass the string. A test should check that a null MIME type is carried through the bundle, and that a non-null string arrives unchanged.